Card-reader callbacks and transaction code record the entry mode and transaction type as bare numbers, such as 1 for a swiped card and 8 for an inserted chip card. Readers have to guess what these numbers mean, and a typo would quietly break the ISO message fields. Every place that sets or checks these values should use named values shared across the project.

In the Landi M35 Bluetooth connect method, the magnetic-stripe callback sets PubString.currentEntryMode to 1 before sending READ_CARD_COMPLETE. The chip callback sets it to 8 before showing card info and reading the PIN. Other code compares against these same numbers: the message builders decide whether to send fields 14, 23 and 55 based on them. So the meaning sits only in the reader's head, and it is repeated across the Itron reader, this reader and the activities. I'll put shared named constants on PubString, since currentEntryMode already lives there, and assign them here. That keeps every reader and consumer pointing at one definition.

The values must stay 1 and 8. Behaviour should not change, and stored transactions with iEntryMode already set probably hold these numbers. The same job applies to transaction types 1, 2 and 3 in the sale, void and balance screens. A simple test is to swipe and insert cards and confirm that fields 14, 23 and 55 are built just as they were before.